The settings job tests move the menu focus to an item with a given id and press it. They still assume the shown menu's adapter holds bare AppMenuItem objects. The menu adapter now holds wrapped entries, so the id match never hits and the tests press the wrong item. The tests need to match the current menu model again.

The helper in SettingsJobsTest presses DPAD_UP once per item to reach the top. It then walks down the shown adapter and breaks when an item is an AppMenuItem whose getId() equals the wanted id. Otherwise it presses DPAD_DOWN, and at the end it presses DPAD_CENTER. The menu rows are now probably unnamed.MenuEntry objects that hold the AppMenuItem in an item field. The instanceof check therefore fails every time. The loop runs off the end and DPAD_CENTER lands on whatever row has focus last.

I will cast each item to MenuEntry and compare item.getId() with the id. I drop the instanceof guard on purpose. If something else ever appears in the adapter, I want a ClassCastException rather than a silent mis-selection. The AppMenuItem import goes away and the MenuEntry import comes in. PanelJobsTest has the same helper and needs the same edit. A test should pin down that the activated row is the one whose id was asked for.